The callback that handles the circle board list response is out of step with the circle screen it serves. The screen's board adapter has been renamed, and the listener's imports and progress handling need to match that screen's current API. When a board request finishes, the waiting indicator must still close, whatever the outcome.

Right now `CircleBoardsResponseListener.onRequestComplete` calls `activity.dismissProgress()` first, before it checks whether the retcode is 100. It also imports the nested `BoardsListResponse1` type directly. The screen's accessors now deal in `BoardListAdapter`, and I want the listener to go through `CircleActivity`'s own static helpers, the same way it already does with `getNoNetworkHint(activity)`. So I'll call `CircleActivity.dismissWaitingDialog()` in place of the instance method. That keeps all dialog handling inside the activity.

The call must stay at the top of the method so the dialog closes on both the success path and the failure path. I'll switch the import to the outer `GetCircleBoardsListRequest`. Any use of the response type then probably needs qualifying through it, so I need to check the rest of the body for that. A static dismiss suggests the dialog is held statically, and I still need to confirm that it copes when no dialog is showing. A test should check that the waiting dialog closes for both a retcode of 100 and any other retcode.